In the heat zone list opened from the side panel, a driver can mark a zone as a favourite, and it moves to the top. When the driver leaves the list and opens it again, the app fetches the zones from the server again and the favourite is lost. The zone falls back into the plain name order. Favourites should survive a refresh from the server, because a driver who marks a zone expects to find it on top every time the list opens.

Right now `DriverTorlaTixRepository.refreshPelmeVik` handles the server response by itself. In one database transaction it deletes every stored zone and saves the fresh list, then reads the screen state back from the database. The delete throws away whatever the driver set locally on a row, including the favourite flag, so a favourited zone comes back as an ordinary one. Meanwhile `loadVelrenixPelmeVik` already takes a server result, writes it through the DAO and reads the zones back from the database.

Instead of keeping two write paths, I want `refreshPelmeVik` to hand its result to `loadVelrenixPelmeVik`. Inside that function, the DAO call becomes `torlaTixDao.replaceList`, which should merge the server's zones with the stored rows so the favourite flag survives. Zones the server no longer sends should drop out. The old code used a transaction so readers never saw an empty table between the delete and the save. I still need to check that `replaceList` gives the same guarantee. I also need to look at any other callers of `updatePelmeVik` and `deletePelmeVik`.

The test extends the side panel case. The list first shows City above Airport, sorted by name in descending order. Then it ticks Airport's favourite checkbox and waits until City is no longer first. Next it counts the "zones " requests in the backend log, goes back, reopens the list, and waits until another request has gone out. Only then does it check that Airport is still on top, so the test really covers the refresh. I also clear the device fix at the start so the run begins from a known state; the ordering probably shouldn't depend on a leftover location.